Two problems with rituals at bells. When a new drawing replaces one still in progress at the same bell, the old ritual silently disappears from the ledger: nearby players keep seeing its lines and phase, no erase effects play, and the saved data is not marked changed. Separately, a caster with more than one Equation aloft at different bells can find that accepting or refusing at the bell they are standing at does nothing, because the wrong ritual is picked. The replaced ritual should visibly erase for its audience, and interactions should act on the ritual at hand.

Right now, when a caster inscribes at a bell that already holds a drawing in progress, the ledger just calls rituals.remove on the old entry and goes on to build the new Ritual. Nothing else happens. The saved data is not marked changed, no erase effects are emitted, and players in the old ritual's audience get no sync. Their clients keep a ghost drawing until something else overwrites it. The comment there admits a pen or crown on it is only dropped next tick because its id stops resolving, but nothing is said to watchers at all.

I want the replaced ritual to end the way an erased one should. After removing it I mark the ledger changed with m_77762_, remember its old phase, set it to EquationPhase.ERASED, and take a state snapshot at the current game time. Then I call EquationShow.lineErased for each of its lines, EquationShow.phase with the previous phase, and InkwrightNetwork.syncEquation to each player in audience(level, here). I'd rather do this inline than go through changed(), since the ritual is already out of the map and changed() probably expects a live entry. That still needs a look. The audience is computed from the old ritual object itself, so removing it first shouldn't matter, though I should confirm audience doesn't consult the map.

The second issue is lookup. accept and refuse both start from aloftOf(caster UUID), which probably returns whichever aloft ritual of that caster it finds first. If the caster has two aloft at different bells, it can return the far one, and the near check then fails even though the caster stands at the right bell. I'm adding aloftNear, which picks a ritual owned by the caster, aloft, and near them, and using it in accept and refuse. The bell right-click handler instead looks the ritual up by position with data.at(event.getPos()) and checks the caster explicitly. Keying on the clicked bell is more direct than searching by owner. The stylus handler in the other file should try aloftNear first and fall back to aloftOf, so a use far from any bell still reaches the caster's ritual.

Tests should pin down a few things. Replacing a drawing in progress must mark the data changed and send an ERASED sync to the old audience. The old lines must be erased in the effects. A caster with two aloft rituals must be able to accept at each bell independently. And right-clicking another player's offering bell must not be consumed and must not act on the clicker's own ritual elsewhere.